Every list converter attaches its "converter_name" tag and its layout to the item model builder in its own way. They use different wrapper classes and different field names for the same thing. MenuItemConverter should follow the one shared convention so the builder has a single place for extras and one layout field.

Today MenuItemConverter builds a one-entry TrackingArgs from the {"converter_name", simpleName} pair and stores it in itemModelBuilder.trackingArgs. It puts the chip layout in layoutResId. Sibling converters do the same job with LoggingParams, LogMessage or PackedMap, and write to loggingParams, logMessage or converterInfo. Those wrappers are constructed as (null, array, 1), which reads as a hand-rolled single-entry map. A real ImmutableMap.of(objArr[0], objArr[1]) states that directly. So I'll build the map that way, keep the existing null checks on the key and simpleName before it, and write it to extras. The layout goes to layoutId.

The buildFlags |= 0x1000 line stays as it is. The builder fields get renamed in the same sweep, so every converter that still uses the old names has to move too. HeaderConverter, for one, probably still writes trackingArgs and layoutResId and needs a look. A test should assert that the built model carries extras equal to {converter_name: "MenuItemConverter"} and the lean_deep_link_chip layout.